When the activity is recreated, for example on rotation, a confirmation dialog that is on screen comes back with empty or default text. The system rebuilds the fragment but loses the title, message and button labels it was given. The same happens to the pattern and barcode dialogs, which lose the ticket they were opened for. A dialog that survives recreation should show the same content it showed before.

ConfirmDialog keeps its content in plain fields: useText, title, message, titleResId, messageResId, okResId and cancelResId. The static show helpers fill these in on a fresh instance. When the system restores the fragment after recreation, it calls the no-arg constructor, so those fields start out default and onCreateDialog builds an empty dialog. I plan to save each field in onSaveInstanceState and read them back in onCreate when the saved state is non-null. Moving everything into setArguments would also work, but the show helpers set the fields directly, and saved state changes nothing on the normal path. The listener is a callback that can't be written into a Bundle, so after recreation it is null. The dialog code still needs a look to make sure a null listener doesn't crash when a button is pressed. PatternDialog (ticket and stampType) and BarcodeDialog (ticket) get the same save and restore, with Purchase stored as a Serializable.

The test should build a real FragmentActivity with a controller, show a ConfirmDialog through showWithButtonResIds, recreate the activity, and then check that the restored fragment's text_title, text_message and buttonOk show the expected strings. A cancel resource of 0 covers the case of a dialog with a single button.